The ad-gated screens each name their "pending action after the ad closes" field differently. Here it is called imgPos, although it is not an image position. Other screens use clickPos. Readers then assume these are different mechanisms. The field should carry one consistent, meaningful name across the screens, so the shared pattern is obvious and easier to maintain.

In NoteFragment, the field imgPos is a pending-action marker. The add button sets it to 1 before calling showVideoAd. In fragmentAdClose, inside list1.post, a value of 1 opens NoteEditActivity.showDetail with null, and that takes priority over clickItem. Both markers are then reset to -1 and null. The name suggests an image index, which misleads. NoteActivity uses imgPos too, while ArticleFragment and BaiKeFragment call the same idea clickPos. I'm standardizing on clickFun everywhere, since it describes "which function the click requested". I'm not introducing constants or an enum, because the task is a naming cleanup and not a redesign.

This is a pure rename, so behaviour must not change. The sentinel -1, the value 1, the precedence over clickItem and the reset after every ad close all stay exactly as they are. The doc comment doesn't name the field, so it needs no edit. Because the field is private, nothing outside the class can reference it. A quick check is enough: tapping add, then closing the ad, still opens a blank editor, and a later close opens nothing.